The window-insets handler in ActivityCallbacks asks for insets with the bare numbers 128 and 32. Nobody reading it can tell which inset types those mean without looking them up. The lookups should state plainly which insets they request, and the safe-area behaviour should not change.

onApplyWindowInsets pulls two inset sets through InsetsImpl.getInsets and gives each side the larger of the two. In Android's WindowInsets.Type bitmask, 128 is the display cutout and 32 is the mandatory system gestures. I'll ask for each with its named type accessor instead of the literal, so the code says what it means. I'll use the platform android.view.WindowInsets.Type rather than a compat variant. InsetsImpl passes the mask straight to the platform insets object's getInsets, so the platform constants are the natural fit. The doc comment on InsetsImpl.getInsets gives 32 and 128 as sample masks, so it needs rewording too. Other files also swap literals for named constants and can follow the same approach.

The platform Type accessors exist only from API 30. I need to check that this listener only runs where the platform insets path is already valid, which it probably is, since it already relies on platform getInsets. A test should confirm that the chosen insets and the per-side maximum are unchanged. For example, left insets of 0 and 88 should still give 88.